When the player is opened with an `imageItem` id that matches no gallery row, nothing happens. No error appears and the activity stays open on an empty screen. The player should show the standard video error dialog, and confirming it should close the activity, the same as other playback failures. The test should cover this case, not only the current "no id" (-1) case.

PlayerActivity looks up the gallery row asynchronously and handles the case where a row is found. When the lookup returns no row for the id, there is no branch, so the user gets neither an error nor an exit. I want an else branch at that lookup that builds a non-cancelable AlertDialog. It uses the platform VideoView "unknown error" message and button text, and its positive button gets the existing ErrorDialogListener, which probably finishes the activity as it does elsewhere. Reusing that listener keeps the behaviour consistent and avoids a second finish path. Making the dialog non-cancelable stops a back press from leaving the activity half-alive.

The existing test passes -1L and reads the latest dialog right away. I want it to use a real-looking id like 42L that has no row. The dialog then appears only after the async query, so the test should wait until ShadowAlertDialog has one before clicking. It should still idle the main looper and assert that the activity is finishing. The AlertDialog import in the test is no longer needed.